On the offline home page, pressing back brings up the exit snackbar logic, but while the exit flag stays true, that logic re-fires on every recomposition. This can stack duplicate snackbar waits. Each back press should trigger the exit prompt exactly once.

In Page_HomeOffline, the block guarded by openDialogShowExit.value runs directly in the composable body. Every recomposition while the flag is true enters it again and calls CoroutineScope(Dispatchers.Default).launch, so each one starts a new coroutine. The snackbar wait inside also triggers recompositions, so more copies can pile up. The fix I want is to run the body as a side effect keyed so it starts once per entry into the true state. Wrapping it in LaunchedEffect(Unit) inside the if does that. The effect is cancelled when the flag goes false and the branch leaves composition, and it starts fresh when the flag turns true again. That needs the LaunchedEffect import. PageHome's openBackDialog has the same pattern and gets the same treatment.

I am not rewriting the inner detached CoroutineScope here. Its work still outlives the page, and that deserves a separate look. A test should hold the flag true across several recompositions and check that only one snackbar appears per back press.